On a desktop without a system tray, logging in fails because tray setup throws, so clock-in never completes. Login should work there without a tray icon. Separately, clocking out records an extra "RR" entry, where the recorded reason should be "N".

Right now, once the employee code is known, login always builds a TrayIcon and calls SystemTray.getSystemTray(). Both throw where the tray is unsupported, so the rest of the login never runs. I'll create them only when SystemTray.isSupported() is true and leave trayIcon and systemTray null otherwise. That means every user of them must tolerate null. The exit button's systemTray.remove(trayIcon) gets a null check, and systemTray() still needs a look, since it is called either way. A test on a desktop without a tray should log in, record an "IN" entry with reason "N" and leave the frame hidden. It should be skipped where a tray exists.

In the clock-out branch, after the reason dialog may be shown, SetClock is called unconditionally with REASON=RR and MODE=OUT right before dispose(). That overwrites or duplicates the recorded reason. I'll drop that call. The clock-out test should then expect "N" for employee 101's OUT record.